The power-account screen tests misbehave. The purchase-job test expects a run count that only holds if the job never actually ran. Buying the first package may deselect it when the screen already preselected it. The tests should check a real single run and buy reliably.

Today the rejected-purchase test waits for the jobs tagged `IapJobTag.NAME` to finish and asserts SUCCEEDED with a run attempt count of 0. Zero attempts probably means WorkManager never really executed the worker in the test process. The shared test setup sets the Robolectric process name but builds the WorkManager `Configuration` without a default process name, so the two may not match. I'll set `setDefaultProcessName` to the package name there. The job should then run once, log the rejection and finish without a retry, so the test should assert SUCCEEDED with exactly 1 attempt. A leftover 0 would show the job was skipped, and 2 or more would show a retry.

`buyFirstPackage` taps the first package's container before tapping continue. If the screen has already preselected that package, the tap probably toggles it off, and continue would buy nothing. I'll check `isSelected()` first and only click when it is not selected. This covers both a preselected and an unselected first package, and it avoids depending on which one the screen does.